After a configuration change such as rotation, the camera stops working: initialize no longer gives the camera the texture surface. checkCameraAccess also reports true even when permission is missing. The plugin should keep working across config changes and report the real permission state.

In checkCameraAccess, pendingResult is stored before we know there is an activity to ask. With no activity, the fall-through answers it but the field still holds it, so a stale result lingers. The fall-through then calls result.success(true) whatever the permission state. I'll store pendingResult only when an activity exists and requestPermissions is actually called. The fall-through should return hasCameraPermissions() so Dart sees the truth. I still need to check whether the request branch returns early, or whether this result can be answered twice alongside onRequestPermissionsResult.

onReattachedToActivityForConfigChanges re-adds the permission listener and stores the binding, but it never recreates cameraExecutor. The detach path probably shuts that executor down, which would explain why surface provision dies after rotation. The fix is to create a fresh single-thread executor on reattach, as attach likely does. A test should attach, detach for a config change, reattach, then confirm the "Provided surface" log still appears after initialize.